After the media cache is released, asking an HLS downloader fragment for its media source should still give a source that prepares and plays straight from the network. Today the fallback path is not a plain network path, so playing uncached HLS after a release is not assured.

In HlsMediaCache's fragment, both getMediaSource overloads ask MediaCacheManager.getCacheDataSource() for a factory. When that returns null, as it probably does after releaseCache, they build a bare CacheDataSource.Factory with only an upstream DefaultHttpDataSource and no cache attached. A CacheDataSource with no cache behind it is a poor fallback. I change the fallback to the DefaultHttpDataSource.Factory itself, keeping cross-protocol redirects. That means the local variable widens to DataSource.Factory, which HlsMediaSource.Factory accepts. I do this in both overloads so the DRM and error-policy path behaves the same. I also mark the singleton `self` volatile, since the instance may be read from threads other than the one that created it.

The test pre-caches the HLS master, cancels that download, and calls MediaCacheManager.releaseCache(). It then checks that the fragment's media source still prepares. It calls MediaCacheManager.init(app) afterwards so later tests get a working cache back.